The OkHttp client providers in OkHttpModule call the builder through short opaque names like `.a(...)`, `.e(...)`, `.d(...)` and `o.h0.a()`. These do not match OkHttp's public API, so the module does not compile against the real library. Both clients should be configured with readable, supported builder calls so the app builds and the timeouts and interceptors are clear to anyone reading the code.

Both providers build an OkHttpClient by chaining unclear single-letter calls. I read `.a(...)` as adding an interceptor and `o.h0.a()` as a fresh logging interceptor. I read `.e(60, TimeUnit.SECONDS)` and `.d(30, TimeUnit.SECONDS)` as the read and connect timeouts. I am mapping them to `addInterceptor`, `HttpLoggingInterceptor()`, `readTimeout` and `connectTimeout`. That needs the `okhttp3.logging.HttpLoggingInterceptor` import, and probably the logging-interceptor dependency in the build file, which I still need to check. Each client keeps the same order of interceptors, so the first still runs host then logging then debug, and the authenticated one runs logging, host, auth, debug. Order matters because the logging interceptor only sees changes made by the ones before it. It could be tempting to switch to `addNetworkInterceptor` for the logger or to set a log level, but that would change behaviour, so I am leaving it alone.

The same problem shows up in nearby code. In ApolloModule, calls like `HttpCachePolicy.b_4`, `ScalarType` and `AuthApi.headers.userAgent()` need the same treatment, and I am mapping those to `NETWORK_FIRST`, `CustomType`, `hostManager.apiHost` and the `AuthApi` properties. For tests, a small check on the built client should confirm a 60-second read timeout, a 30-second connect timeout, and the expected interceptor types in order.